The font tutorial in the option screen is built from classes with meaningless names: d.e.a.e_2, its nested a_2 builder, d.e.a.g.a_2, d.e.a.b_2 and d.e.a.c_2. Calls such as d, g, f, e, a, m, k and i say nothing about what they do. Nobody can read or change this code without guessing. The fonts screen and the stickers screen are being moved onto a readable tutorial overlay package at the same time. This screen should move too, so the whole app runs its tutorials through one set of classes. The tutorial's two steps, texts and button behaviour must stay the same.

Today OptionFragment builds a two-step tutorial over the font items. For each item it creates a d.e.a.e_2.a_2 builder and calls d with the item view and g with a d.e.a.g.a_2 whose argument is half the item's width. It calls f with the shared overlay layout and e with a d.e.a.b_2 callback whose a() sets the title and content text and whose b() does nothing. Calling a() on the builder gives a d.e.a.e_2. Both results go into a list, DensityUtil.createTutorial turns that list into a d.e.a.c_2, and m() is called on it. tvNext calls k() and the skip layout calls i(). Nothing in the names says which call is anchor, shape, overlay, listener or build, or which is start, next or finish.

FontsFragment's comments, and the new app.overlay.OverlayController, let me match the calls to roles. In FontsFragment, d sets the anchor, g sets a CircleShape of half the width, f sets the overlay, e sets the listener and a builds. Its comment says a() on the callback runs when a step becomes active, so a is onOpen and b is onClose. The controller's own doc says start shows the first highlight, next moves on and ends after the last, and finish ends at once. So on d.e.a.c_2 I read m as start, k as next and i as finish. That fits the buttons: the FINISH label is set on the last step, and tvNext is wired to next, which ends the tutorial after the last highlight.

I am swapping types and not putting a wrapper over the old classes, because FontsFragment and the stickers screen already use app.overlay.Highlight, OverlayCallback, OverlayController and app.overlay.shape.CircleShape. A second path would keep the unreadable names alive. The mapping is one to one, so the structure of the method stays the same. The first step still posts its text update through uiHandler. The second still sets its text directly and changes tvNext to FINISH.

DensityUtil.createTutorial has to return an OverlayController and take a List<Highlight>. Since FontsFragment also calls it, it is probably already changed with that move. I still need to check that its signature matches here. CircleShape takes a float while getWidth()/2 is an int division, so the radius stays the same whole-pixel value as before. If the item has not been laid out, its width is zero. The circle then has radius zero, which is likely no different from the old shape, and I am not changing it. The controller's start returns early when the list is empty or a view is already attached, and next and finish do nothing once it has ended. A double tap after the end is therefore harmless.

A test should pin down the order of events. start opens the first highlight and calls its onOpen, which sets the font-online texts. next calls onClose on the first, opens the second, and sets the import-font texts and the FINISH label. A further next removes the overlay from the decor view. finish at any step closes the current highlight and removes the overlay.